In the product grid, the AddImage code still casts every findViewById result to ImageView or TextView. The explicit casts are noise, and tooling flags them as redundant. They should go so the code reads cleanly. Behaviour must stay exactly the same.

In ProductListActivity.AddImage I inflate commodity_item and look up four views: item_img_1, price_txt_1, num_txt_1 and item_name_text. Each lookup is wrapped in an explicit cast. That only makes sense if findViewById returns a plain View. On a compile SDK where findViewById is generic and infers its type from the assignment, the cast adds nothing, and lint probably reports it as redundant. Dropping the casts leaves the declared local types, ImageView and TextView, to drive inference. I should confirm the project's compile SDK supports this before relying on it.

The same pattern with the same layout sits in ServiceListActivity, ShopDetailActivity and SpecialActivity. I'll clean all four together so they stay consistent. Nothing changes at runtime: the generic method still casts, so a wrong view type would still fail with ClassCastException. No new test is needed beyond confirming the build compiles and the item views still bind the image and name as before.